In MainActivity, the flag that records whether the Camera2 texture-view capture saved a photo is named as if it belonged to a "text view". It is set by the save-success callback, cleared by the take, change-camera and return buttons, and passed to Helper.takePhotoResultByCamera2 when the photo layout is torn down. Anyone reading the camera code can wrongly assume it relates to a text widget. The name should match CameraTextureView, which it actually tracks. Nothing about the photo flow's behavior should change. The misspelled "delalt" delay parameter of Helper.addNoticfy should get the same tidy-up.

Right now MainActivity holds a private boolean, _cameraTextViewPhotoSaved, next to _cameraTextureView and _cameraSurfaceView. saveImageSuccessCallback sets it to true and then calls removeTakePhotoView. The click listeners for the take, change and return buttons each set it back to false before they play the click sound and carry out their action. On the Camera2 path, removeTakePhotoView removes _takePhotoLayout from its parent, clears _takePhotoLayout and _takePhotoFrame, and reports the flag through Helper.takePhotoResultByCamera2. The logic is fine. The only trouble is the name, which says "TextView" when the state belongs to the CameraTextureView flow. That misleads anyone who greps or reads the code.

I plan a pure rename to _cameraTextureViewPhotoSaved, applied to the declaration and every read and write. That covers the declaration, the assignment in saveImageSuccessCallback, the three listener resets and the argument in removeTakePhotoView. The field is private, so the compiler will catch any reference I miss inside the class, and nothing outside can depend on the old name. I considered a broader rework, such as moving the flag into the texture view class. I am not doing that, because the callback and listeners live in the activity and the goal is only clarity. The value flow stays exactly the same: it is true only after a successful save and false after any button press.

Helper.addNoticfy has a similar slip. Its "delalt" parameter is passed as "triggerOffset", so renaming it to "delay" costs nothing. Parameter names do not affect Java callers. Any native or JNI caller binds by signature rather than by parameter name, so that is probably unaffected too, though it is worth a glance. I am leaving the method name "addNoticfy" alone, since callers reference it by name. No new tests are needed beyond a clean compile.